The episode screen behaves wrongly when several things happen at once. It can crash if playback starts before the audio cache is ready, or if the current track index has no playlist item. The "delete download" menu entry is sometimes hidden for episodes that are downloaded. A finished download can record a resume position taken from whatever else is playing. A track-change broadcast from another playlist, or from a different player type, makes this screen jump to an unrelated track. The screen should stay on the right episode, show accurate menu options and never crash in these cases.

Several separate paths in this activity trust state that is not always there. When the user starts playback, the code reads `getSeekPosition()`, puts it in the intent as SEEK_TO, and calls `audioCache.setSize(item.uri, pos)` without checking `audioCache`. If the cache has not been set up yet, this throws before `startAndBindAudio` runs. `getCurrentFilePath()` checks that `playlist` is not null but then calls `.uri` straight on `playlist.getItem(trackIndex)`, which fails if the index has no item. The comment says the method returns "" when there is no playlist, so I want that to hold for a missing item too.

The delete menu item is the second problem. In one place its visibility depends on `enabled`, and in the other on `visible`, both combined with `audioCache.isDownloaded(...)`. Those flags belong to the download item's own state, so a downloaded episode whose download entry is disabled or hidden also loses its delete entry. Whether delete makes sense depends only on whether there is an item, whether it is downloadable, and whether it is on disk. So I use `item != null && item.isDownloadable()` in both places. I still need to confirm that a local `item` is in scope at both sites and that `audioCache` cannot be null there.

Third, when a download finishes, the cache callbacks store `pos` together with the PLAYING or DOWNLOADED status whenever `pos != -1`. But that position comes from the audio service, and the service may be playing a different episode or may be stopped. I narrow this so the value is stored only when `isCurrentTrackPlaying()` holds and the service reports playing or paused. Otherwise only the status is set. Clearing `pos` in more places would be clumsier. The condition short-circuits left to right, so I still need to check that `audioService` cannot be null when this branch runs, probably through `isCurrentTrackPlaying()` or whatever produces `pos`.

Fourth, the TRACK_CHANGED receiver reloads whenever the new index differs from `trackIndex`. That broadcast can come from another playlist or from another player type, and then this screen jumps to an unrelated index. I require `isPlaylistPlaying()` and `audioService.getPlayerType() == 2`, which matches the PLAYER_TYPE extra this screen sends. Its sibling ERROR branch checks `audioService != null` in its own condition. I should confirm the TRACK_CHANGED branch guards it too, or add the check.

Tests should cover these cases. Starting playback with a null cache must not crash. `getCurrentFilePath()` must return "" for an out-of-range index. A downloaded, downloadable item must show delete even when the download entry is disabled. A download that completes while another episode plays must store only the status, not the foreign position. A TRACK_CHANGED from another playlist, or another player type, must leave the loaded track unchanged.